The serial receiver leaks and misbehaves on error paths. A failed XBee open or close can leave the port connected. An ND answer with no matching direct request crashes on a null. Pruning stale correlation entries skips items. Cleaning up by correlation ID wipes every file in the directory. The blink command closes a port another caller already had open. JSON result files stay open when a write fails. I want each of these paths to leave the port, queue and trigger directory consistent, so later commands keep working after one failure.

Several separate faults sit in the same class, and each breaks cleanup after a failure. In the main receive path, an XBeeException from opening or closing the XBee is logged, but the connection is left as it is. If the exception happens after the port is connected, the next attempt to open it probably fails because the port is still held. The fix is to check `xbee.isConnected()` in that catch block and close the port if it is still open. I keep the existing logging.

In the ND branch, `directResultFromXBeeReuqest.getCorrelID()` is called without a null check. A node discovery answer can arrive without a matching direct request, for example when it is unsolicited or the request already timed out. That throws a NullPointerException before the trigger file is written. I use "none" as the correlation ID in that case. The file still gets written, with a recognizable placeholder in the `CORR_` part of the name.

The stale-entry purge walks `latestDataInQueue` forward by index and drops entries older than two minutes. Removing by index while counting up shifts the next element into the slot just checked, so it gets skipped. Iterating from `size() - 1` down to 0 avoids the shift and keeps the body unchanged. An iterator would also work, but the body uses `get(i)`, and going backwards is the smallest change. The directory cleanup has a worse problem. It takes a correlID but deletes every plain file it finds, so one response wipes out files that belong to other requests. I only delete a file when its content, read with `readFile`, contains the correlID. I still need to confirm that `readFile` returns the whole content and does not fail on empty files. An exception there would fall into the existing catch and stop the rest of the sweep.

`cmdBlinkPortDIO0_PIN20` always opens the port and always closes it in `finally`. If a caller already has the port open, the blink closes it underneath that caller. I record `wasOpen` before the try block and only open when it is false. In `finally` I only close when this method did the opening and the port is still connected. I also get the XBee through `getXbeeSingleton()` rather than going straight to `XBeeSingleton.getInstance()`. That is probably the accessor the rest of the class uses, so I should confirm it returns the same instance. The ten-cycle D0 high/low loop stays as it is.

Both JSON writers call `bw.close()` inside the try right after `write`. A failed write therefore skips the close and leaks the file handle. I move the close into `finally`, guard it with a null check, and log an IOException from close instead of throwing it. That way a close failure cannot hide the original write error.

A test for the purge should put three consecutive expired entries in the queue and check that all three are gone. A forward loop would leave the middle one. The directory cleanup needs two files with different correlIDs, and only the matching one should be deleted. For the blink command, a mocked XBee that reports `isConnected()` as true beforehand should see no open and no close call. When it reports false, it should see exactly one open and one close, even if the requests throw. The ND test passes a null request and expects a filename with `CORR_none`. The writer tests make `write` throw and then check that the writer was closed.